After a successful APK export, the confirmation snackbar is built through calls with unclear short names (n0, R, V) instead of the Material Snackbar API. That ties the code to odd internals and hides its intent. The snackbar should still show the same message, action, color and duration, written against the standard Material API.

Right now, once the APK is extracted, the code builds a Snackbar saying it was added to the data directory plus exportPath. It attaches a "确定" action wired to AppActionListener::onActionClicked, then chains n0(color), R(5000) and V(). Those names are unclear, but from where they sit they probably set the action text color, set the duration and show the snackbar. The color comes from getThemeColor, which falls back to md_theme_primary. I am replacing them with setActionTextColor(color), setDuration(5000) and show(). Those are the public Material calls and they keep the same values. setDuration takes milliseconds, so 5000 carries over the same way.

This goes along with the dialog moving to MaterialAlertDialogBuilder, so the whole flow uses the Material component library. I still need to confirm that the Material dependency is on the build path. A check should confirm that the snackbar appears, that its action uses the primary color, that it stays for about five seconds, and that tapping "确定" still triggers onActionClicked.